On the withdrawal confirmation screen, the dialog stays open after the user taps the confirm button. If the withdrawal request then fails, the loading indicator just disappears with no message. Users need the dialog closed once they confirm, and clear feedback when the withdrawal fails.

Right now the konfirm button's click listener in KonfirmasiPenarikanActivity calls submitWithdraw with the entered text, but it never closes the dialog held in create. So the dialog sits over the screen while the request runs and after it finishes. On the failure side, onErrorResponse hides loadingDialog and calls volleyError.toString() without using the result, so the user sees nothing. I'll call create.dismiss() before submitWithdraw, so the dialog closes on confirm whatever the outcome.

For the error path I'll show a short Toast built from the existing R.string.konfirm_gagal resource. Using the string resource keeps the message localisable, and I don't want to put the raw volleyError text in front of the user. The dialog gets dismissed before the request starts, so it can't still be showing when the error toast appears. Dismissing early does mean the entered text is gone if the user wants to retry, and they have to open the dialog again. A test should check that tapping konfirm closes the dialog and that a failed request shows the konfirm_gagal toast once the loading dialog is hidden.